The server-backed Robolectric tests each start and stop the test server by hand in @Before/@After methods. They also pull shared request helpers such as register, send, coded and waitFor from a class inside the activity package. This boilerplate is repeated in every test and is easy to get wrong, for example a forgotten stop. The goal is a shared, reusable way to run a server per test and to reach the common helpers, so each test class only states what it exercises.

Today PrivateMessageActivityTest holds a Server field. setUp starts it through TestServer.start() and registers two accounts, and tearDown tears down the activity controller and then calls server.stop(). The same start/stop pair appears in PrivateMessagesAndCardsTest, AddressBookInviteTest and BusinessCardScreensTest. The static helpers come from PeopleRequests in com.ralbedor.group.activity. I want the server lifecycle owned by a JUnit rule: TestServer becomes something I declare as a public final @Rule field. Then no test can forget to stop it, and the server is running before @Before methods run, so register() in setUp still works. A rule is a better fit than a common base class, since the tests already differ in their @Before work, such as registering providers. For the helpers, I move register/send/coded into com.ralbedor.TestAccounts and waitFor into com.ralbedor.Waits, so they are not tied to one package.

In this file setUp keeps only the two register calls. tearDown keeps the controller shutdown but no longer stops the server. I need to check the ordering: the rule's stop runs after @After, so the controller is destroyed while the server is still up, which matches today's order. The Server import goes away. Once the other test classes are migrated, PeopleRequests probably has no remaining users. The existing chat, poll and blacklist tests should pass unchanged, and that is what confirms the rule gives each test a fresh server.